The detail-screen tests never check what a book looks like when it was imported with no cover image. I want a test that confirms the screen falls back to the default cover and shows the book content-type icon, so that regressions in these fallbacks get caught.

The existing test `readButtonWithoutKeySaysActivateAndOpensNothing` imports the sample book without a key. It checks only that `btnRead` reads as the activate string and that clicking it starts no activity. Nothing covers the image views. A book with no cover is a real case, and the fallback to `R.drawable.cover` in `imgBookCover` can break without any test failing. The same goes for the `R.drawable.content_type_book` icon in `imgContentType`.

I'd rather widen this test than write a new one, because it already imports a bare book and opens the screen. I clear the cover on the sample builder with `cover(null)`. I also give it its own `bookId` (0x7E570003), probably so it can't clash with the sample's default id if other tests import that. The test should check each drawable through Robolectric's `getCreatedFromResId`. The activate label and the missing started activity must stay as they are. I rename the method so it names all the behaviour it pins down.